The activation dialog imports `android.view.ContextThemeWrapper` under an alias, `ThemedContextWrapper`, so readers see a name that matches no Android class. They have to hunt down the import to learn what it is. The code should use the real class name so it reads plainly, with no change in behaviour.

Right now `ActivationDialogFragment` imports `android.view.ContextThemeWrapper as ThemedContextWrapper`. In `onCreateView` it clones the inflater with `ThemedContextWrapper(activity, R.style.AppTheme)` so the dialog layout inflates under `AppTheme`. The alias does nothing here. It only hides which class is being built, and it invites confusion with the androidx `ContextThemeWrapper` or with some project type of that name. I'll drop the alias, import the class by its own name, and call `ContextThemeWrapper(activity, R.style.AppTheme)` directly. The themed inflater, the `R.layout.fragment_activation_dialog` inflation and the attachToRoot comment all stay as they are.

Before renaming I need to check that nothing else in this file imports or declares a `ContextThemeWrapper`, or the plain name would clash or resolve to the wrong class. Other uses of the alias in the file would have to change as well. This is a rename only, so no new test is needed. The existing build, plus a check that the dialog still inflates with `AppTheme` styling, covers it.